The daily invoice-due banner, expired-contract banner and banner-state check jobs are meant to run only in sandbox, staging and production, but they are still scheduled in development and other environments. They should stay unscheduled there, and a test should guard this.

Each banner job in BannerSchedulingConfiguration carries @Profile({"sandbox", "staging", "production"}) next to a fixed @Scheduled cron. I believe @Profile on a plain method does not stop scheduling; it only acts on components and @Bean methods. So the scheduled-annotation processing still registers these jobs wherever the configuration bean exists. I could move the jobs into a separate bean with a class-level @Profile, but that is a larger restructuring. Instead I make each cron expression profile-aware with SpEL: environment.matchesProfiles('sandbox', 'staging', 'production') chooses the real expression, and otherwise it yields "-", which Spring treats as disabled. The zone, lock names and @Profile annotations stay as they are.

In the test, I rename the existing "not scheduled outside production" check in WeeklyStatusReportTest to also cover the banner jobs. Besides WeeklyStatus, it asserts that no registered task's runnable string contains BannerSchedulingConfiguration, while isNotEmpty keeps the check from passing on an empty list. I extend the class Javadoc to match.